The schedule editing screen does not fit the rest of the app. It refers to the time picker's dialog and listener by unclear one-letter names, and its time callback is called `a`. Because of that, the picker probably never delivers the chosen start or end time. The screen also reads and writes the stored schedule list, and picks its status bar and background colours, through names the other screens no longer use. The new Saving mode screen opens this screen to add schedules, so picking times, saving schedules and theming must all work the same way as on the other screens.

`ScheduleItemActivity` declares that it implements `com.wdullaer.materialdatetimepicker.time.x`. It holds its picker in a field typed `time.o`, and it overrides a method `a(RadialPickerLayout, int, int, int)` that writes the start or end time depending on `isPickingStart`. None of these names is clearly the picker library's API. The listener that library expects is `TimePickerDialog.OnTimeSetListener` with `onTimeSet`, and the dialog type is `TimePickerDialog`. So I will use those names, keeping the same parameter list so `@Override` binds to the real callback. I am not writing an adapter class around the odd names, because naming the library types directly is simpler and easier to read.

Storage is the second issue. Schedules live in one preference, "NEW_VALUE_1", with entries separated by '@' and fields by '_'. The activity reads it with `dataManager.getString` and writes it with `putString`. `SaveModeSettingActivity` is moving to `getValue` on `AppPreferences` at the same time, so this screen should move too. I still need to check that `AppPreferences` has those two methods with the same string semantics. The save path stays as it is: it writes `savetext` when that is non-empty, and otherwise the default "false_00_00_08_00_2_1@". The theming follows the same pattern as `SaveModeSettingActivity`. The status bar uses `ActivityQC.themeColor2` on both branches, the window call and `tintStatusBar`, and the root frame uses `themeColor1` in place of `statusBarColor` and `backgroundColor`. I need to confirm those fields exist in `ActivityQC`.

This matters now because `BatterySaverActivity` starts `ScheduleItemActivity` from its add-schedule button with request code 2, and it keeps its own `scheduleItems` from "NEW_VALUE_1". Both screens must agree on the stored format and on the accessor methods.

A test should check three things:
- choosing a time in the dialog reaches `onTimeSet` and updates the start or the end according to `isPickingStart`;
- saving and reloading "NEW_VALUE_1" round-trips the entries, and saving with no entries writes the default;
- the status bar and background take the theme colours on both API branches.